A style attribute written with ordinary spacing, such as "fill: red; stroke: rgb(1, 128, 255)", does not yield its colours. Whitespace around property names, values and rgb() channels should be tolerated, so that normally formatted SVG styles parse the same as compact ones.

When a style string is read into a StyleMap, it is split on ";" and then on ":". Keys and values go into the map exactly as split. So " stroke" is stored with a leading space and " red" as the value, and a lookup for "stroke" finds nothing, or finds a value with a leading space. The rgb() path has the same problem. Each channel piece such as " 128" reaches parseColorChannel. There, endsWith("%") still works, but the plain-number parse probably throws on the leading space.

I'll trim at both places: key and value when storing declarations, and the channel string at the start of parseColorChannel, which covers both the percentage and plain branches. Trimming at the store point is better than trimming at each lookup, because every reader of the map then sees clean data. The rule about dropping pieces without exactly one colon stays as it is, and the comment needs updating to say trimmed. A test should parse "fill: red; stroke: rgb(1, 128, 255)" and expect 0xff0000 and 0x0180ff.